Our logging helpers are inconsistent. Exceptions go through one LogUtils method and plain messages or objects go through another, so every call site has to pick the right one. The same untidiness shows up in the toast and display helpers. We want a single, uniform way to log anything, used the same way everywhere, starting with the login screen and its login flow.

In the login activity, exceptions are logged in three places through LogUtils.printException. Two are in try/catch blocks: one around encrypting the saved login name, and one generic Exception catch after the ICBCSDNotNullExcetion alert. The third is the VolleyError handler in onAsyncRequestErrorResponse. Elsewhere, plain values such as response bodies go through LogUtils.print. The project is moving to a single overloaded LogUtils.log that takes either a throwable or an object. The cleanest step is to switch each call to log and leave the surrounding behaviour untouched. The alert text, dialog dismissal and savedLoginName assignment all stay the same.

I rename call sites instead of keeping print and printException as aliases, because aliases would keep the split alive. That means every caller across the project has to move together. AccountService, LoginResultTask, RegistActivity and the rich-text activities change alongside this file. That same sweep also covers the renames of ToastUtils and MessageUtils.toast to MessageUtils.showToast, and CommonUtils to DisplayUtils. One thing to check is that passing a VolleyError resolves to the throwable overload, so the stack trace is still logged. A compile of the whole project is the real test, along with a quick check that a forced exception still shows its stack trace in the log.